The screen tests build and read intent extras with a one-letter constant as the key prefix, so lines like `X + "TEACHER_ID"` are hard to read and do not say that the prefix belongs to intent extras. I want that shared prefix to have a clear, descriptive name, used the same way in every test that builds or checks extras: the timetable, notice, previous-notice and all-teacher timetable tests, and any others. This is a readability cleanup only. The final key strings and every assertion must stay exactly as they are, so that the tests still check the same extras the app sends.

In this test, `open` builds the intent with `X + "TEACHER_ID"` and `X + "name"`. The launch checks read the started intents' extras with the same prefix: `CLASS_ID`, `SUBID`, `TEACHER_ID`, `CLASS_NAME`, `is_admin` and `TEACHER_CLASS_ID`. `X` probably comes from the shared base behind `ScreenTest` and `ServerTest`. A bare `X` tells a reader nothing, and a single letter is easy to shadow or mistake for a loop variable. So I want a name that states its purpose, and `EXTRA` reads naturally as `EXTRA + "CLASS_ID"`.

I could add `EXTRA` as a second name and keep `X` as an alias. That leaves two spellings of one thing, and the old one would keep spreading. I could also write the full key strings out, but that repeats the prefix value in every test and invites typos. Renaming the one constant and updating every use keeps a single source of the prefix. The base definition needs a look, and so does every test file that uses `X`. Among them are the previous-notice, notice-tab and all-teacher timetable tests, and in the previous-notice and notice-tab tests I can also drop imports that are no longer used.

I must not touch keys that never had the prefix. `"extra_activity_from"` and `AppUtils.IS_SCHEDULED` stay exactly as written. Odd keys like `"USer_TEACHER_ID"` also keep their spelling, because they have to match what the production code sends. Only the name changes, not the value, so the keys that are built do not change. The existing assertions are the check: the teacher-class id 2, the `"teacherPerformance"` origin and the rest should all pass unchanged. If anything fails, a use was renamed wrongly or a different prefix slipped in. A project-wide search for the old name should come back empty.